The level classes name their setup method buildPlatforms and refer to platforms and "platform movers". In the game, though, the things they set up are plants and jarheads, the enemies the player deals with. The code should use the game's own terms in every level and in the tests, so that anyone reading or writing level data understands what each entry is.

Each level subclass, Level12 among them, has a buildPlatforms method. In Level12 it calls init on four platforms entries with four integers each. Here platforms[0] gets 1, 150, 10, 374 and the other three get the placeholder 1, 0, 1, 1. It then configures the movers with init and a chain of addWaypoint calls. The comments call these "platforms and their movers". The tests already talk about jarheads, for example levelThirteensThirdJarheadGoesOnPastItsSecondWaypoint, which reads Level.movers[2] as a Patroller. The naming in the level code has drifted away from what the objects are.

I'm renaming the method to buildEnemies and the array references to plants, and rewording the comments to plants and jarheads. The init arguments and waypoints stay exactly as they are, so behaviour shouldn't change. I'm keeping movers as the name for now rather than renaming it to jarheads, which keeps this change smaller. Because the method is probably declared or called from the base Level class and the game loop, every level, the tests such as MoversTest, and any caller have to change together, or the build breaks. The existing mover tests should pass unchanged apart from the call to buildEnemies.